In the Robolectric start-up test, after the app reaches the main screen, the view hierarchy is dumped and a screenshot is taken right away, before the pages have loaded from the server. The output should show the main screen's pages fully loaded and settled.

Right now, after AppHarness.toMain the test calls AppHarness.waitFor with the condition "() -> true". A condition that is already true returns at once, so nothing waits. The main looper never gets a chance to run the posted work that fills in the pages. By the time the decor view is dumped and drawn, the pages are probably still empty or only half laid out. There is no obvious single view state I can poll to know the pages are done. So instead of inventing a condition, I'll drive the looper directly.

The plan is a fixed loop of 30 passes. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) to advance the paused clock and run delayed tasks. Then it does a short Thread.sleep(50), so network work on background threads can deliver results for the next idle to process. Together the passes give roughly three seconds of simulated time. I need imports for shadowOf, Looper and Duration. The sleep throws InterruptedException, so the test method's signature probably needs to allow that; I should check. The login-screen branch stays as it is.